Several console test classes set up a connected console the same way: they connect a fake socket, build and show the console activity, then lay it out. This is copied into each class and can drift between them. The setup should be shared so every test opens the console identically.

Right now the receive test's setUp calls TestSupport.connectedSocket(), builds ConsoleActivity through Robolectric with setup().visible(), and then calls layout(). The send test has the same three steps, and the storage test keeps a private console() helper that does them too. I want one helper in TestSupport, connectedConsole(), that connects the socket, builds the console and lays it out. Each caller then gets the console from that helper. The helper only returns the console, so I read the socket back from SocketHolder.getSocket(). That works because connectedSocket() stores the socket there before the activity is built. Once the receive test no longer builds the activity itself, its Robolectric import goes unused and can be removed.

The order still matters. The socket has to be in SocketHolder before the activity starts, because the console probably reads it when it is created. The helper keeps that order. The existing receive assertions should pass unchanged. The tearDown that uses the socket should still work, since it gets the same instance.